In the herb prescription editor, applying a dose multiple after deleting a herb can leave the remaining herbs with the wrong weight. A multiple should always scale each remaining herb from its own base dose: 天麻 entered at 12 g, doubled, then tripled after 钩藤 is removed, must read 36 g. Wrong weights here go straight into a patient's prescription.

The editor lets the doctor add herbs through the search box, weigh each one in a dialog, and then open the multiple dialog from tvUpdate to rescale the whole prescription. From the expected figure, the multiple is absolute, not cumulative: doubling and then tripling 天麻 at 12 g should give 36 g, not 72 g. The risky path is a deletion between two multiples. If the base doses are kept by position, removing 钩藤 could leave 天麻 scaled from a neighbour's dose or from a stale entry. That is probably the failure I need to guard against. Whether the production code already handles this still needs a look. Either way, a test in HerbsPrescriptionTest fixes the behaviour.

The test uses the same helpers as its neighbours: keepLogin, herbsEditor for 王芳, pickInSearch on etSearch and rvHerbs, and a small weigh lambda that fills etInputNum and confirms. I choose 12 g and 6 g so that each wrong answer is easy to tell apart: 72 for compounding, 18 for 钩藤's base. The sequence is add both herbs, double, delete 钩藤 through ivHerbsDelete, then triple. The test then reads etHerbsWeight on 天麻's row and expects exactly "36".